On the diagnosis design tab of the clinical data screens, a null response leaves the loading dialog spinning forever. A duplicate response can also rebuild content the page already shows. The dialog should always close when a response arrives, and a page already filled should be left alone.

In onRequestSuccess for request id 26, destoryProgresDialog is called only inside the obj != null branch, after the content or the "请在PC完善正畸档案内容" hint has been added to parentLayout. A null result skips that branch and the dialog the request opened never closes. Nothing stops a second id 26 response from running the fill again either. It would overwrite clinicalDao and add more views to a page that is already filled. I'm moving the dismissal to the top of the case so it runs for any id 26 response, null or not. I'm also guarding the fill with clinicalDao == null so that only the first usable response renders.

A nullable-aware dismissal in every branch would also work, but one unconditional call is simpler and matches XrayAnalysisFragment and ClinicalExaminationFragment, which get the same two fixes. Tests should check that the dialog closes on a null response and that a second non-null response adds no views.